A network diagnosis result records whether a check passed, its delay and its jitter. It does not record the HTTP status the probe got back or how fast it downloaded. Users and support cannot tell a slow link from an error response, so each item should carry both.

DiagnoseNetworkItem is a Serializable bean. It holds the outcome of one probed site: the api-diagnose flag, plus delay and jitter as nullable Longs with final accessors. The probe code can measure the HTTP status and the download throughput, but it has nowhere to put them, so they are lost before results are gathered into resultList and failList. I'm adding httpCode as an Integer and downloadSpeed as a Long in bytes per second, with the same final getter and setter style. Both are nullable, like delay and jitter, so "not measured" stays distinct from zero. This covers a site that failed before any response arrived.

The probing in diagnoseItem, and wherever the results are shown or averaged, probably still needs to fill in and read these fields. That needs a look. A test should check that the fields round-trip through their setters, start out null, and survive serialization.